This file still calls the old helpers for the storage root path, event logging and empty-string checks, which the rest of the codebase is moving away from. It needs to use the shared replacements so it builds and stays consistent with other modules. Behaviour must not change. Paths under the storage root must still open as file URIs and still get the "/mnt" rewrite. The "v16" event must still be recorded, and empty MIME types or file names must still map to category 0.

Today the open-file code checks whether the path starts with com.uc.platform.PlatformInfo.getInstance().getSdcardPath(). If it does, the code builds the Uri with a "file://" prefix; otherwise it parses the path as is. A second method finds that same root inside a StringBuilder with indexOf and inserts after its first character, turning "/sdcard/a.txt" into "/mnt/sdcard/a.txt". The fallback branch logs "v16" through AnalyticsLogger before decoding the path. getMediaCategory and getFileCategory both leave the category at 0 when StringUtils.isEmpty is true. The other files in this sweep make the same moves: AnalyticsLogger becomes StatCollector and StringUtils becomes StringSplitter. So this file follows them instead of keeping the old entry points alive.

I will switch the root lookup to com.uc.util.FileUtils.getRootPath(), logging to StatCollector.log, and the empty checks to StringSplitter.isEmpty, adding the import for StringSplitter. The main risk is the root path. startsWith and indexOf depend on the exact string, so I still need to confirm that getRootPath returns the same value getSdcardPath did. That means the same form, no added trailing slash, and never null, since a null would throw in startsWith. The "/mnt" insertion also assumes the root begins with "/sdcard"-style text, so a different form would quietly change which paths get rewritten. I also need to confirm that StringSplitter.isEmpty treats null and "" the way the old check did.

The event name "v16" and the category numbering stay as they are. A test should check four things. First, a path under the root gets a file URI and one outside does not. Second, the root-insertion example still produces "/mnt/sdcard/a.txt". Third, getMediaCategory and getFileCategory return 0 for null and empty input. Fourth, the fallback branch still records "v16".